The project no longer builds because some code calls `MainActivity.getInstance()` in the Java style, and something probably needs to extend `MainActivity`, which is final today. Both should compile, and the existing `MainActivity.instance` property access must keep working unchanged.

Today the companion holds `lateinit var instance: MainActivity`. On the JVM its getter is already named `getInstance`, but Kotlin source cannot call that getter by name, so callers written as `getInstance()` fail. I could rewrite every caller to use property syntax, and one is being fixed that way (`AppData.getInstance().appConfigModel`). Still, `getInstance()` calls are spread across the codebase, and the other singletons (`AppData`, `AppContext`, `SocketService`, `EssayPostManager`, `NimP2PChatActivity`) are getting the same treatment. So I am adding a real `fun getInstance()`. That function would clash at the JVM level with the property getter's signature, so I rename the getter with `@get:JvmName("instanceOf")`. The setter is left alone, and `instance` reads in Kotlin are unaffected.

The function only returns `instance`. Reading it before `onCreate` assigns the field therefore still throws the uninitialized-lateinit exception, exactly as direct property access does now. I also mark the class `open`, since Kotlin classes are final and a subclass probably exists or is planned. A test should confirm that the module compiles and that `getInstance()` returns the same object as `instance` once it is set.